In TransInfoUtil, the counter that tracks how many entries remain after short segments are joined is called `xiao`, and the parameter of `getType` is called `b`. Neither name says what it holds, so the splitting and type-lookup code is harder to read and review than it should be. Give them descriptive names without changing behaviour.

The method splits `dataAllString` on `splite`. It folds a segment into the next one when the segment is shorter than 88 and the joined string would also be under 88. Each fold decrements `xiao`, which starts at `datas.length`. Only the first `xiao` slots of `dataString` get filled, and the loop that follows iterates up to `xiao`. The name tells a reader nothing, and the comment has to explain it. I'll rename it `entryCount` and update the comment and every use: the declaration, the decrement and the loop bound. In `getType`, `b` is a hex string passed to `ISOUtils.hex2byte`, so `hex` fits.

Both are locals or a private parameter, so nothing outside this method is affected. No signatures change, and the logic, thresholds and null return for unlisted types stay as they are. The one risk is missing an occurrence and either breaking compilation or leaving a stale reference in a comment, so I'll search for any remaining `xiao`. Existing tests, if there are any, should pass unchanged, since behaviour is identical.